The four coupon calls (fetch my coupons, give a coupon, cash out a coupon, list given coupons) do not reach the backend properly. Their endpoint names carry a stray trailing space, so the request path and command name are wrong. They should match the backend exactly so coupon features work.

In ApiUrls, queryMyCouponUrl, updateTransferCouponUrl, realizeCouponUrl and queryTransferCouponListUrl append names like "queryMyCoupon " to baseUrl, each ending in a space. The neighbouring entries, such as deleteMsg and updateInviteFriends, have no space. So any request built from these constants goes to a path with a trailing space, which the server probably does not route. The fix is to drop the space from these four strings. I am not trimming at request time, because that would hide the typo rather than correct the name.

The same padded names appear elsewhere and have to be fixed together. ApiMethods has matching constants. WangluActivity passes hardcoded strings as the request tag, the URL and the buildCommand name, and it compares result.tag in onNetSuccess. If I fix only the request side, the tags stop matching and the success handlers never run. I should also search the rest of the project for these names with a trailing space. A test should post cmd "updateTransferCoupon", with no space, to the plain path and check that the coupon is given.